The bonus coin dialog should build and behave like the other live-class dialogs. Right now it calls a resource-lookup helper and a Lottie play method under names that are not used anywhere else in the live-class code, such as a bare `a()`. The dialog should use the same readable calls as its sibling dialogs, so the correct-answer icon, the combo caption and the praise animation all resolve and play. It should also be clear from the code what each call does.

The dialog picks its correct-answer art by name. It chooses 1 or 2 from `RandomUtil.nextIntInRange` and appends it to `ic_coin_bonus_answer_correct_`. For a combo above 1 and below 25, it builds `ic_coin_bonus_combo_text_` plus the combo number. Both lookups go through `ResourceUtil.getDrawableId` with type "drawable". Separately, the praise view sets its assets folder and `R.raw.anim_sc_praise_student`, then starts with `a()`. The related dialogs and guide screens are moving to `ResourceUtil.getResourceId` and Lottie's `playAnimation()`. This dialog's calls no longer match that API, and `a()` says nothing about what it does.

I am keeping the same arguments: context, the built name, and "drawable". I am only switching both lookups to `getResourceId` and the animation call to `playAnimation()`, the way `ScPraiseTeamDialog` now starts the same animation. The branch logic stays exactly as it is. Combo 1 uses the fixed correct-text drawable, 2 to 24 use the name lookup, and 25 or more swap in the king icon and king text. A wrapper that keeps the old name would be another indirection for no benefit. It is still worth a look at what `getResourceId` returns for a missing name, probably 0. That affects any combo number that has no matching drawable.

Other callers of the old helper names still need to be found and changed across the project, or the build breaks. A test should pin down three things. A combo of, say, 3 resolves to a non-zero id for `ic_coin_bonus_combo_text_3`. Icon positions 1 and 2 both resolve. The praise animation is playing after the dialog shows.